The user-type preference is read using the raw string key "user_type_save", repeated in the home, mine and marketing fragments. A typo or rename in one spot would silently hide manager-only UI, such as today's consumption on the home screen. All reads should use a single shared key.

HomeFragment looks up the stored user type with SPUtils.getString(mContext, "user_type_save"). It shows homeTodayConsumeLl only when the value equals "10". MineFragment and MarketingFragment use the same literal to set isManager, and MarketingFragment also uses it to toggle the chart and marker views. If the key ever drifts between these callers, or from whatever code writes it, getString probably returns an empty or null value. The "10".equals check then fails, and the manager UI quietly disappears with no error. I'll move the key into a constant, Globe.USER_TYPE_SAVE, and import Globe in all three fragments. The constant's value has to stay exactly "user_type_save" so values already saved under that key still resolve.

I'd rather reuse a Globe holder than add a helper like isManager(). That would be a bigger refactor, and the comparison logic would stay the same anyway. I still need to find where the value is written, probably around login, and switch that to the constant too. A test should store "10" under the constant and check that today's consumption shows. It should also check that any other value hides it.